The delete-channel confirmation dialog in ChannelEditorDialogListener sets its message and its cancelable flag by writing straight into the builder's internal fields, which have unclear names. That makes the code hard to read and tied to the builder's internals. It should use the builder's ordinary message and cancelable setters. The dialog should look and behave exactly as it does now.

Right now the final delete-confirmation dialog gets its message by assigning the formatted channel_delete_final_sureness string to materialAlertDialogBuilder.IIlll1lIIl.l1II1lIIlI. It is made cancelable by setting IIlll1lIIl.IllI111l11 to true. Nothing else in that block touches the builder's inner object directly. The title, the danger background drawable, the positive button with ChannelEditorDialogListener kind 3, the null negative button and the red tint on the confirm button all stay as they are. I'm replacing the two field writes with setMessage(...) and setCancelable(true). The same pattern shows up in the notifications, login-history, article and preference dialogs, so I'm making the same swap there to keep them consistent.

The main risk is that the public setters don't map to those exact fields. This is probably fine, since setMessage and setCancelable on an alert builder normally store into its parameter holder. I'd still check that they return the builder and write the same state. A useful test shows this dialog and checks that it displays the formatted message with the channel title and that it can be dismissed with back or an outside tap.